The app's update download breaks in two ways. An APK path that already starts with "https://" still gets the fixed server prefix put in front of it, which yields a bad URL. A failed HTTP response, such as a 404 or 500, is treated as a real download. The update flow should use https links as they are and should fail cleanly when the server returns an error.

In loadApk, mUrl comes from versionVo.getApkPath(). Only a path starting with "http://" counts as absolute. Anything else, including a full "https://" URL, gets the hard-coded "http://…:25603/" base put in front. I'll widen that check so both schemes pass through unchanged, and only a relative path gets the base. It stays a prefix check with no URL parsing, so it remains case-sensitive. An uppercase scheme would still get the prefix, which is probably acceptable.

In the OkHttp callback, onResponse runs for any HTTP status. It then sets isLoading, shows the "开始下载" toast and goes on to write the body. For an error status I'll check response.isSuccessful() first. On failure I close the response so the connection isn't leaked, call update(false) to report failure the same way the rest of the flow does, and return before isLoading is set. I still need to look at what update(false) does in the UI. A test should cover an https path staying unchanged, a relative path getting the prefix, and a 404 ending in update(false) with no download started.